The generated GraphQL model classes do not agree on method names for the same operations. Depending on the class, the JSON field table accessor, the visitor callback, and the flat-buffer builder calls for nested models, model lists, enums and the type name all go by different names. As a result, the models cannot be compiled against one shared model interface, visitor and builder. Every model should use the single agreed set of names for these operations, so that shared tooling works across all of them. Serialized output and visiting behaviour must stay exactly the same.

The message attachments model currently exposes its JSON field table through getGraphQLFieldNameToJsonFieldMap. That method returns the deserializer's shared static map, not a copy. In accept, it descends into children only when visitor.visit(this) returns true. In flatten, it writes nested models with createModel, lists of models with createModelList, the video and image types with createEnumName, and the type name with createNameString. The sibling models use yet other names for the same things. The image attachment model uses createObject. The video search node uses createTypeName. The last-message node names its visitor entry point acceptVisitor. The shared contracts can only have one name for each operation, so this spread is the real problem.

I am settling on one vocabulary: getJsonFields for the field table, visitModel for the visitor callback, accept for the visitor entry point, createFlattenable and createFlattenableList for nested models and lists, createEnum for enum values, and plain createString for the type name. I could keep the old names as thin aliases on the builder and visitor. That would leave two spellings for every operation and let new code drift again. Since every model is edited anyway, I prefer a straight rename.

The rename must not change what gets written. Several points need a check. First, the type name can be null when graphqlObjectType is null. The old name-string call took that null, so createString also has to accept null and leave the slot unset, the same way the old call did. I still need to confirm this in the builder. Second, createEnum has to produce the same encoding that createEnumName produced for videoType and imageType. If it does not, buffers flattened earlier will no longer read back. Third, the strings, the createEnumList call for styleList, and the startTable(25) slot layout stay exactly as they are. The 25 slots and their indices must keep matching what unflatten reads. No slot is added or moved here.

The accept logic keeps its shape. Null children are still skipped, and only nested models and model lists are visited. Only the name of the callback changes. For getJsonFields, callers may rely on getting the shared static table, so the new accessor must return that same instance.

More has to change alongside this. The model interface needs the new accessor name. GraphQLModelVisitor needs visitModel. FlatBufferBuilder needs the create methods under the agreed names. Every other model must follow, including the image attachment model, the video search node and the last-message node. The deserializers change too. The attachments deserializer refers to the model by its dollar-separated class name, registers through GlobalAutoGenDeserializerCache.register, and builds its map with Maps.newHashMap. Each key there must still name a field declared on the model itself, because getDeclaredField does not see inherited fields. I also need to search for any leftover callers of the old names. The image attachment model still uses createEnumString for its image type, and I need to decide whether that call belongs under createEnum as well.

For tests, a flatten-then-unflatten round trip of a fully populated attachment model should give back equal fields. That includes both enums, both model lists, and a null object type. The same round trip should also compare its bytes with those written before the rename, or at least read an existing buffer correctly. A visitor test should check that children are reached when visitModel returns true, that nothing below is reached when it returns false, and that null children are skipped. A last check should confirm that getJsonFields returns the same map instance on repeated calls.